In WebApiAccessor, the logging tag and the server name are declared as blank finals and then assigned in a separate static initializer block. This reads awkwardly and scatters simple constants. They should be defined where they are declared, matching the rest of the codebase, with no change in behavior.

Right now LOG_TAG and SERVER_NAME are declared as private static final without values. A static block further down the class assigns them WebApiAccessor.class.getName() and "media-server.example". Nothing else happens in that block, so it adds no ordering or logic that would need to live in an initializer. It just separates each constant from its value. Other classes, such as GalleryActivity, already define LOG_TAG inline from class.getName(). I'm also replacing literal values elsewhere, like the camera permission string and the API level 11 checks, with named references, so this is part of the same readability cleanup.

I'll move each value onto its declaration and delete the static block. SERVER_NAME is a string literal, so it becomes a compile-time constant. LOG_TAG is computed at class initialization, as it is now. The values themselves do not change, so any existing behavior checks should still pass. At most I'd add a check that the tag equals the class name.